The shared `flowHandler` helper now takes `flow`, `scope`, `onSuccess` and `onError` as its argument names. `ActivateProductViewModel` still calls it with the old names `dataFlow` and `coroutineScope`, so the promo-code check and activation calls no longer compile against the helper. These call sites need to match the current signature so the module builds again, with behaviour unchanged.

Both coroutines in `ActivateProductViewModel` call `flowHandler` with named arguments. The promo-code check and the activation call pass `dataFlow =` and `coroutineScope = this`. The helper's parameters appear to be `flow` and `scope` now; other view models are being moved to `scope = this`, `flow = ...` and `onError`. With the old labels, the named arguments probably fail to resolve. I only rename the labels to `flow` and `scope`. The flows from `promoCodeInteractor`, the `onSuccess` bodies and the error lambdas stay as they are.

I should check what the error lambda is called in these two calls. If it is still `onFailure`, it needs to become `onError` as elsewhere. I keep named arguments rather than positional ones, since the rename shows the order is not something to rely on. The existing comment says analytics read `checkedActivationCode`, which the user may have edited since the click. I leave that as it is. This is a rename with no behaviour change, so the main check is that the module compiles. Existing tests for check and activation, success and failure, should pass unchanged.